The pending-order queue in MainModel is an untyped raw List. Its element type appears only in a comment, so anyone reading from it must cast blindly, and the compiler raises raw-type warnings. Make the queue's element type explicit so misuse is caught at compile time.

Today pushOrderList is a raw List, and its Javadoc is the only place that says it holds PushOrderBean.DataBean. webSocketSconnect already takes a typed List<PushOrderBean.DataBean> but copies it into a raw new ArrayList, so the type information is lost. The websocket listener then has to cast each get(j) back to PushOrderBean.DataBean before calling upPay and sendCallBack. Nothing stops an element of another type from being added, and any mistake shows up only as a ClassCastException at runtime.

I'll declare the field as List<PushOrderBean.DataBean>, use the diamond in the copy, and trim the comment now that the type says the same thing. Behaviour stays the same: the list is still a defensive copy, and the listener's null and size checks and its reverse loop are unaffected. In the listener I can drop the now-redundant cast. I'm also removing the casts on XPreferenceUtil.getPreference results there and in InitSdkUrl. That is probably safe only if getPreference is generic over its default value, which I still need to confirm. Any other writers to pushOrderList need a look, because they must now supply DataBean elements or stop compiling. A test should check that orders passed to webSocketSconnect are sent in reverse order on connect, exactly as before.